The coupon-result screen still depends on the deprecated Kotlin synthetic view bindings for its buttons. Those bindings are being dropped from the project, so the screen has to resolve its views another way. Its buttons and title must keep working as they do now.

SendCouponResultActivity imports kotlinx.android.synthetic.main.activity_send_coupon_result.* only to get toMain, toContinue and toCustomDetail. initViews then sets click listeners on them. Once the synthetics plugin goes, those references no longer compile. The neighbouring history activity is moving the same way, to private getter properties that call findViewById on each access. I'll follow that pattern so the screens stay consistent. I'm not switching this one screen to view binding or to lateinit fields filled in onCreate. The getters keep every existing reference unchanged at the call sites.

The getters assert non-null. A layout that lacks one of these ids will throw on first access, which is no looser than the synthetics were. The navigation-bar title is different, because that view may not be in every layout. I'll make its setText call null-safe so a missing naviBar_title does nothing and doesn't crash. A test should open the screen and check that each button starts its intended activity.